When the spectrum analyzer is open and line-in is on, the player paces its output instead of writing it to a sound device. In that mode the analyzer's result frames carry no mask holding PCM bytes, so sizing them by mask length fails. Paced playback should keep working with the analyzer attached, and the analyzer test should exercise this path as well as normal device playback.

In PacedAudioOutput, writeFrame reserves buffer room using frame.maskLength(). A pending processor such as the analyzer produces result frames whose mask is null, so that sizing does not hold for them. When the mask is present I keep using its length. When it is null I derive the size from frame.commonLength() times a per-frame byte count. I compute that count in the same place maxBytes and drainBytes are set from the current format, as getFrameCount() / getChannels(). This keeps the paced buffer's cap and drain logic unchanged. The alternative of giving those frames a mask would mean building PCM bytes nobody writes.

The analyzer test currently covers only real device output. It installs its own settings source (5 channels, zero gain), a MixerSource pointing at the first AudioSystem mixer with isOpen false, and a zero volume control. I drop those overrides so the test runs with the player's usual configuration; I still need to confirm the defaults are enough for the first playback. Before the final close, I switch the player to a MixerSource that returns a null mixer info and reports isOpen true. That simulates line-in being on, so the player goes through paced output while the analyzer is still attached. The AudioSystem import then goes away. The test should pin down that playback in this mode ends cleanly, without failing on mask-less frames, and that closing the analyzer still stops it.